In the CvtNumber column filter, "contains" and "does not contain" treat the typed text as a regular expression. A "." matches any character, and input such as "(" can fail as a pattern. Users expect a plain text search, where what they type is matched literally anywhere in the cell.

Right now the CONTAINS case in createRowFilter passes _txtToMatch straight to RowFilter.regexFilter, and the existing comment even admits that '.' matches any character. NOTCONTAINS wraps the same regex filter in RowFilter.notFilter. Searching "1.5" therefore also matches "105". Metacharacters like "(", "[" or "*" make an invalid pattern, which probably throws when the filter is built. The cause is simply that user text is compiled as a pattern. The fix is to wrap the text in Pattern.quote before it reaches regexFilter, in both cases, and to rewrite the comment to match.

Quoting keeps regexFilter's find-anywhere behaviour, so substring matching stays as it is. I could write a custom RowFilter using String.contains, but quoting is a smaller change and matches how the rest of the method builds filters. The EQUALS and NOTEQUALS cases compare numbers and are not touched. Tests should check that "1.5" no longer matches "105", that input with "(" or "*" filters without errors, and that NOTCONTAINS is the exact inverse of CONTAINS.